The home screen's ticket-count code is hard to follow because its local names say nothing. The first-of-the-month date string is called t3 in one place and t32 in another, and the count requests are called call2 and call22. Anyone maintaining the dashboard has to reverse-engineer what each variable holds. These locals should get names that describe their contents. Behaviour must not change: the same requests go out with the same dates and the same callback. This is part of a wider naming cleanup across the app.

HomeFragment builds a "month start" string in two places, in onCreateView and again inside a click handler. Each time it formats today as MM/yyyy, keeps everything except the last four characters, appends "01/", then appends the text from index 3 onward. That yields MM/01/yyyy, which the comment also says. The string is passed with the full current date to getTicketCountProductWise, and the resulting call is enqueued with a TicketCountCallback. The problem is only naming. t3, t32, call2 and call22 look like leftovers from trial and error and hide what the values mean.

I'll rename the strings to monthStart and monthStart2 and the calls to countCall and countCall2, and keep the substring logic exactly as it is. I could pull the date computation into a shared helper, since it appears twice. I could also reuse one ApiService in both places, since the comment notes that onCreateView builds a separate service per request. Both would change structure and deserve their own review, so I'll leave them for now. The "2" suffix in the handler is needed only because its names sit next to the outer ones. I keep it so the two blocks clearly mirror each other, and it is probably worth revisiting if the code gets deduplicated later.

The same cleanup renames an apiUtil field and local to session in other fragments and domains to loginData in the login callback. I still need to search the project for any remaining uses of the old names so nothing fails to compile. No behaviour changes, so a test only needs to confirm that the request still receives MM/01/yyyy for the current month and today's date, and that both paths still enqueue TicketCountCallback.